The framework's volley response-parser base class is getting a clearer name: ResponseParser instead of BaseParser. Code that imports it or overrides methods returning it has to follow, because the project should keep building. Behaviour must stay exactly the same.

FaqRequestSpec extends BaseProvider and overrides createParser, which currently returns BaseParser<S> and builds a FaqResponseHandler. FaqResponseHandler in turn extends BaseParser<S>. Because the base class in com.obdera.framework.request.provider.volley is being renamed to ResponseParser, both the import and the return type of createParser have to move to the new name. Otherwise this file no longer compiles, and the override no longer matches BaseProvider's signature, which probably changes in the same pass. Renaming the type means nothing else changes: the handler construction and its logic stay as they are.

One awkward spot is that the faq.net package already has its own ResponseParser. FaqResponseHandler already refers to it by its fully qualified name, so there is no clash there. In FaqRequestSpec the import clearly resolves to the framework class. Any other subclass or caller of BaseParser in the project also needs updating, and I still have to check that. A test only needs to confirm that createParser still returns a FaqResponseHandler and that the build succeeds.